When someone gains followers, the news-feed background check should post a notification such as "2 new followers, among them carol" on the news_feed channel. Tapping it should open the followers list, with the news feed underneath. In the feed itself, the section header should read how many days ago its entries happened. Tapping a follower's picture should open that follower's profile, and tapping the rest of the entry should open the followers list. Today the background check does not get as far as notifying, and feed rows do not respond to a tap. The follow scenario's test should cover all of this.

The follow test in SocialJobsTest has alice and carol follow bob and checks the follower count on the profile. It then signs in as bob, opens NewsFeedActivity and waits for "carol started following you". It never exercises the periodic news-feed notification, and it never taps anything in the feed. That leaves the parts of the feature that run off-screen or on a tap untested, and those are the parts that are broken.

Several causes are probably involved. NewsFeedNotificationService hands a MultiListener of kind 11 to the content-type filter loader. That listener does not implement the counter-client or entry-callback roles the service casts it to, so the run would fail before any notification. MultiListener needs applyFlags to store the filter on the SchedulerTask and start the entry fetch. It also needs onEntriesLoaded and onError to forward to the task's retry handler. In the feed, ViewBinder.bindItem sets the time, subtitle and selected state but no click listener on itemView, so a row tap does nothing. ClickActionListener cases 5 and 6 cast their holder to FeedbackHost, but the feed passes an AgreementCallback, which would probably throw ClassCastException on a tap. I plan to bind the row tap in bindItem as ClickActionListener type 5 when the listener is not null, and switch both casts to AgreementCallback. AppCoordinator.sumCounts also casts its elements to CountEntry; it needs a look, because the lists it now receives hold FeedItem. I will sum their position instead.

For the notification I want the real path, not a hand-made call to the service. The test sends the broadcast that JobScheduleBroadcastReceiver.createWrappedIntent builds for job 1203 and idles. It then asserts that JobScheduler has a pending job 1203 whose service component is NewsFeedNotificationService. Robolectric does not run scheduled jobs, so the test builds the service and calls onHandleWork itself. It makes that call on a separate thread, because the work runs off the main thread in production and may block on network loads. It then waits until ShadowNotificationManager holds exactly one notification.

The notification checks should pin down the channel id "news_feed" and the title "2 new followers, among them carol". Two followers counts alice, who is seeded, plus carol. Naming carol shows that the newest follower is the one named. The content intent is a back stack. Its saved intents should have NewsFeedActivity at index 1 and UsersSubscriptionsActivity at index 2, so Back from the followers list lands in the feed. I will not assert index 0.

In the feed, the test asserts the "Today" header, since the entries were just created. It finds carol's NotificationViewHolder through the RecyclerView's findContainingViewHolder on her text. A click on avatarView must start UserProfileActivity with "carol" under the profile's user-name extra key. A click on itemView must start UsersSubscriptionsActivity. Each check reads getNextStartedActivity, so the order of the clicks matters. The avatar and the row must start separate activities and not both fire on one tap.

One case to watch is the null listener in bindItem. Rows bound without a callback must stay untappable rather than crash. The threaded onHandleWork also means waitFor must poll, not assume a synchronous post. The exact size of 1 guards against one notification per follower.